Animated inline images in chat text (the "image" entry with a frame count and a per-frame delay in milliseconds) should step through their frames on the same millisecond clock the text renderer uses for animated characters. The renderer for the current frame should also be reachable under a plain getter name.

Today currentPart reads the volatile parts list once and returns null until it is loaded. Otherwise it picks the frame as Font.tickCounter divided by settings.getMargin(), modulo parts.size(). That ties image animation to a tick counter, while the new frame delays are given in milliseconds, the same as the animated "frames" characters. I want both driven by one source, so I index with BidiFontRenderer.animationTime and keep the arithmetic as it is. Keeping it avoids a second conversion step, and a test can set the clock directly without faking ticks. The inline comment still talks about ticks, so I should reword it for milliseconds.

I am renaming currentPart to getRenderer, and every caller of the old name probably needs updating. A margin of zero would divide by zero, so the place where image settings are parsed needs a look. A test should check three things. First, getRenderer stays null until loading finishes, and stays null for an address that is not a web address. Second, with a 100 ms delay and 4 frames, time 100 gives a different renderer than time 0. Third, time 400 wraps back to the renderer from time 0.